The main activity, along with the search and detail screens, carries dead code. It builds values that are never read, assigns fields to themselves, and calls methods whose results are thrown away. This adds noise and lint warnings without doing anything. Please clean these out so the code says only what it does. Nothing visible should change: the action bar still hides, and the Play Store link still opens the same way.

In MainActivity the onCreate code pulls the support ActionBar into a local and calls hide on it, which needs an import used nowhere else. I can call hide directly on getSupportActionBar() and drop both the local and the import. It still dereferences the result without a null check, so the behaviour stays the same. In the store-opening loop, a StringBuffer named packages is created and never touched. Inside the com.android.vending branch, a second Intent i is built with ACTION_VIEW and the parsed uri, but startActivity is passed the outer intent, so i is dead and goes too. I keep launching the existing intent rather than switching to i, because switching would be a behaviour change and not a cleanup.

The same kind of noise sits in Activity_Search and ActivityDetail. There is an unused stringBuffer field with its append and a discarded toString. An else branch sets the title to itself. In ActivityDetail a StringUtils.isEmpty result is ignored. No test needs new assertions. I only need to check that the screen still hides its bar and that the store link still opens.